The recommended-user strip in the opus feed has two problems. Its footer overscroll behaviour can be set up before the list is actually attached, which can crash or silently skip the effect. Recycled user cards also keep the previous user's KOL badge and title when the new user has no identity data. Both issues should be fixed: the overscroll should work whenever the footer is shown, and each card should show only its own data.

Right now the adapter's `setPageType` decides `footerShown` and, when it is true, immediately calls `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1)` and attaches the state listener. Nothing makes sure `recyclerView` is set at that point, so if the page type is set before the adapter is attached, it passes a null view. Checking for null alone would just drop the overscroll. So I guard the call with `recyclerView != null` and also override `onAttachedToRecyclerView`. That override stores the view and, if `footerShown` is already true, runs `setPageType(pageType)` again to do the deferred setup. This relies on `pageType` holding the last value passed in. I still need to check that, and also whether re-attaching can install the decorator twice on the same view.

In the bind method, the badge and title are only updated inside the branch where `user_idents` is present. The comment there even says that outside that branch they are left alone. Because holders are recycled, a user without `user_idents` inherits the previous occupant's `mKolImageView` visibility and `mTitleTextView` text. I add an else branch that hides the badge and clears the title, and I update the comment to match. The nickname binding outside the branch stays as it is. A test should bind a KOL user and then a user without `user_idents` into the same holder, and expect the badge to be gone and the title empty. Another test should set a footer-showing page type before attachment and expect no crash and the listener installed once the adapter is attached.